The old HRA test only walks a member from the questionnaire to the results and into a condition's curriculum. Two paths are untested. The first is a condition with challenges linking to the available personal challenges with its tags already selected. The second is the results screen offering to take the HRA when it is unfinished. Both are user-visible flows that could break without anyone noticing. I want coverage that proves the challenge link opens the available programs filtered to the condition's tag, and that an unfinished HRA's results screen offers to start it.

Today OldHraTest has one test, takesTheOldHraToItsResultsAndACondition. It calls TestHost.signIn for olga@demo.example, logs in through AuthenticateV3Repository with an md5 of the password, and resets the HRA timer with PreferencesUtil.updateHRATimer. It then goes straight into HraV3Activity. It checks the results, a condition's detail, and the curriculum hand-off to BottomNavActivity via UniversityHelper.curriculumId. Nothing follows the "join challenge" path from a condition, and nothing covers a member who has not finished the HRA.

I want a second member, omar@demo.example, for the unfinished case, so the sign-in block has to stop hard-coding olga. I'll pull it into a private signIn(email) helper that does the same three steps with the email passed through to both TestHost.signIn and AuthenticateV3Body. That is cheaper than copying the block into a new test.

For the challenge link, the available challenges screen probably depends on the plan year and the member's personal section, which the old home loads. So before opening the HRA I'll build BottomNavActivity and await until activitiesViewModel.uiState.sectionPrograms contains a section with isPersonal true. That mirrors how a member actually arrives. I'd rather do this than poke state into the view model directly, though it still needs a look whether the join-challenge flow really reads that state. After the curriculum check I reopen the conditions row and tap "Inactivity". I build the detail activity from the started intent and click relativeLayoutJoinChallenge. I expect an intent for AvailableProgramsActivity with EXTRA_HRA_CHALLENGE_TAGS equal to just "Walking".

The risky part is the available screen itself. Tags and programs load asynchronously, so I'll await with the main looper idled by 300 ms per pass. The wait ends once getTagsResponse is set, the recycler has an adapter, and it is visible. Then I read AvailableProgramAdapter.filteredChallenges() and keep only StubHomeRowType.Program rows, since headers and other row types would make the assertion brittle. Only "Daily walk" should remain. That pins down that the preselected tag really filters, not just that the extra was passed.

For the unfinished case, omar opens HraV3Activity and waits for page-1. He presses btnAppBarRight, the results button, and the HRA should finish. I build HraResultActivityV3 from the started intent and await layoutTakeHRA becoming visible. layoutAgeGauage should be GONE, since there is no score to show. Tapping btnStart should start HraV3Activity and finish the results screen, so the back stack doesn't hold a stale results page.

New imports are needed for StubHomeRowType, AvailableProgramAdapter, AvailableProgramsActivity, RecyclerView and assertTrue. The demo data presumably already has omar without a completed HRA and an Inactivity condition tagged Walking. I should confirm that before relying on it. No production code changes; this is purely test coverage.